In the audio frame callback that VideoClient$2 registers on the audio recorder, the parameter of onAudioFrameAvailable is named audioFrameAvailabel. That name repeats the misspelling of the interface and reads like a flag, not a frame. The variable is reassigned after scale processing, has its buffer swapped when background music is playing, and is then handed to the encoder, so the misleading name makes this logic harder to follow. The parameter should get a clear, correctly spelled name, with no change in behaviour.

Today the callback takes a PacketData named audioFrameAvailabel. Nothing happens unless mMediaEncoder is non-null. If audioScaleProcessor exists, the frame is replaced by the result of processAudioFrameWithoutTimeRange with mRecorderSpeed. If the result is non-null and mBackGroundMusicPath is not empty, the frame's buffer is replaced with a freshly allocated, zeroed ByteBuffer of the same size taken from getFrameBufferInfo(), which silences the recorded audio. Any non-null frame then goes to feedingAudioData. The parameter name misspells "available" and describes an event rather than a frame, which is confusing once the variable has been reassigned to a processed frame.

I'll rename the parameter to audioFrame and update every use inside the method. It is the only identifier that changes. I'm leaving setOnFrameAvailabelCallback and the AudioRecorderWrapper$OnAudioFrameAvailabel interface alone, because renaming them would reach into the recorder wrapper and any other implementers. Keeping this to a local rename means no other file has to change. I'm also keeping the reassignment of the parameter instead of adding a new local, so the structure and the null checks stay exactly as they are.

The edge cases must behave as before: the scale processor returning null, a null encoder, and an empty music path. A test should check that, with background music set, the encoder receives a frame of the original size filled with zeros, and that nothing is fed when the processor returns null.